Layout sizes across the UI code are written as the bare integers -1 and -2, with comments explaining that they mean match-parent and wrap-content. That is hard to read and easy to get wrong. Use the named Android layout constants instead, with no change in behaviour.

In wrapWithEmptyState, the refresh layout sizes the wrapper with applyLayoutSize(-1, -1). A comment has to explain that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The same pattern shows up elsewhere: FrameLayout and LinearLayout params built with -1 and -2, some leaning on a comment. Raw sentinels like these are fragile. Swapping -1 and -2 by mistake still compiles, and nothing signals the slip. I'll import ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where a file needs it, and pass the names. The values stay identical, so layout behaviour should not move.

Calls that pass a pixel height, such as DimenCache.DEFAULT.getIntValue(50), keep that argument. Only the sentinel side changes. In this file the old comment about -1 now points at a literal that is gone, so it can probably be dropped or reworded. Other files carry similar comments, and they deserve a look too. No new test is needed beyond checking that the screens still lay out the same way.